The shared helper class in com.google.android.gcm that the home page, widget image cache, folders, address search, and push-token service all use is called `a`. Its methods are `a`, `b`, `k`, `n`, `o`, `p`, `r`, `s`, `t` and so on, and several of them are overloads that do unrelated things. Call sites such as `a.k(url)` or `a.t(url)` say nothing about what they check or return, which makes this code hard to review and easy to misuse. The class and its methods should have descriptive names. Behaviour must stay exactly the same.

Today every caller reaches into `com.google.android.gcm.a` through single-letter methods. In this controller, `a.m(url)` supplies a default title when a user adds a navigation item with an empty title. `a.p(url)` produces the file name passed to `NaviManager.userIconPath`. `a.r(url)` bails out of the most-visited update. `a.k(...)` yields the key used with `findChild`, which `Folder` compares against `a.k` of its children's URLs. `a.o` turns the typed address into `url_toUse`, and `a.t` decides whether that result is posted to `BrowserController`. Readers have to open the helper to learn any of this, and that cost is the whole problem.

I plan to rename the class to `AppUtils` and give each method a name that describes what it does. The names are `titleFromUrl`, `iconFileName`, `isLocalPage`, `getHost`, `completeUrl` and `isWebAddress`. Elsewhere the set continues with `stripWww`, `isStoreAddress`, `encodeToken`, `closeQuietly`, `createPost`, `createHttpClient`, `execute`, `readBody`, `shutdown`, `recordTokenPost` and `getRegistrationId`. I considered adding a thin wrapper class that delegates to the old one. I rejected it because it would leave two names for everything and keep the cryptic class alive. I also keep the fully qualified references at call sites, so the edit stays mechanical and no import reshuffling is needed.

The tricky part is the overloads. `a(...)` covers several unrelated methods: closing an output stream, building an HTTP client from a retry handler, executing a post, reading a response body, shutting down a client, and recording a token post. `b(...)` is both the post builder and the registration-id lookup. Each call site has to be mapped by its argument types, not by its name, or it will bind to the wrong method. All callers across the project must move together. That includes the widget image cache, `Folder`, the search text watcher, the address dialog, the push service and the register task, plus any others the compiler turns up.

Nothing behavioural should change. That means the same conditions, the same early returns, and the same null checks around `findItem`, `getMostVisitedGroup` and `getItemAt(12)`. A clean compile with no remaining references to the old class is the first check. Beyond that, tests should pin behaviour per method, especially for the renamed overloads. For example, `getHost` should return the same key for a URL as before, `isWebAddress`/`isLocalPage`/`isStoreAddress` should keep their classification results, and `completeUrl` should keep its output.